The share-invite request message class does not compile. It gets its builder through an odd static method, access$2100, and merges through mergeFromInput, and neither matches what the builder offers. Its writeReplace override also calls the parent's version without declaring the checked exception that call can throw. It should build cleanly and create builders the same way the other message classes in the project now do.

Today every builder entry point in Mexico$ShareInviteInput goes through ShareInviteInputBuilder.access$2100(). That covers newBuilder, toBuilderImpl, newBuilderForType and newBuilderForType_2. toBuilderImpl also chains mergeFromInput(this). The name access$2100 is unclear and is not a real API on the builder, so it has to go. The sibling classes are moving off their old entry points too: ServiceList goes from access$2100() to create(), and URL and TeamUsage go from create() to new UrlBuilder() and new TeamUsageBuilder(). For this class I'll call the builder's constructor directly with new ShareInviteInputBuilder(), and use the ordinary mergeFrom(this) overload in place of mergeFromInput. I still need to check that the builder's no-arg constructor is reachable from this class and that it has a mergeFrom that takes a ShareInviteInput. If either is missing, the builder file has to change along with this one.

The writeReplace override calls super.writeReplace(). The parent declares a checked ObjectStreamException there, so the call fails to compile unless I catch or declare it. Wrapping it would change how serialization reports errors, so I'll declare throws ObjectStreamException and add the import, matching the other messages. A test should build a message with serviceitemId and note set and call toBuilder().build(). It should then check that the result equals the original, with the same presence bits and field values. It should also run the object through Java serialization and confirm that it round-trips.